Download and upload tasks currently reach their owning service by casting their host to concrete inner classes of LanTransService and reading the outer instance through those inner classes. Any other host type crashes with ClassCastException. Also, when a download fails on authentication or on the connection, the download screen gets no reason it can show. The tasks should talk to the service only through the host interfaces they declare. Download failures should reach that task's download screen with an error code and a message for the user.

Right now DalbeVanTask.broadcastState casts its host to LanTransService.DownloadCallback before calling getService. LanUploadTask does the same with LanTransService.UploadHandle. Several helpers go further and reach the outer service through fields of the inner classes, such as this$0, outer and service. The host interfaces, TaskHost and ServiceHandle, are empty, so every caller has to know which inner class it holds. If that assumption is wrong, a ClassCastException is thrown at runtime. Download failures have no path from the task to the screen at all.

I'm putting the needed methods on the interfaces themselves: notify, foreground control, removeTask, shutdown and getService, plus two failure hooks on TaskHost. The callers can then use host.getService() and cast only the returned Context to LanTransService where they need the notifier. I'm keeping that cast, not adding a getLanTransService method, because getService returning Context is what the broadcast code already expects. In LanTransService, both the upload and the download handle classes now implement getService by returning LanTransService.this. The download handle also implements broadAuthFail and broadConnectionFail. Each one maps to an ErrorCode (auth or connect) and sends the failure through a single broadDownloadFail method.

broadDownloadFail sends "LanTransService.broad.download.fail" with the taskId, code and message. It calls setPackage so delivery stays inside the app, like the state broadcasts. A test should check that the auth failure carries ErrorCode.auth.code and the connection failure carries ErrorCode.connect.code, with the right taskId. It should also check that the notifier and dispatcher paths no longer depend on the inner-class types. The receiver on the download screen still needs a look, to confirm it reads these same extra keys.